Several Robolectric test classes each carry their own copy of the app's start-up: open the splash screen, let it run, reach the login screen, type credentials, pick employee or agency, and wait for the home screen. The copies have drifted: one grants runtime permissions, others wait for different masters to load. I want every test to start the app and log in the same way from one place, so a change to the start-up flow is fixed once, not in each test.

In this quality-check test, `home(user, password, agency)` grants the storage, camera, phone-state and location permissions, opens `SplashActivity` through `Device.open`, idles the main looper for five seconds, and waits until the splash screen starts the next activity. It then hands that activity to the local `login` helper. `SolarInspectionTest`, `TechFeasibilityTest` and `ConnectionReleaseTest` repeat the same sequence with small differences. Tech feasibility also waits for `NewConnApplication.getAccessibleBUs()`. Connection release waits for the material master list and picks the radio button from whether the user name starts with "agency". So I am moving the sequence into one `Device.home(user, password, employee)` and having each test's `home` delegate to it. I am not choosing one test's copy and having the others call across test classes.

The shared helper has to be the union of the copies. It must grant the permissions this test relied on, and it must wait for both the accessible BUs and the material masters before returning, or the stricter tests get flakier. Its third argument means "log in as employee", so this file passes `!agency` and connection release passes `!user.startsWith("agency")`. That inversion is easy to get wrong, so a test logging in as an agency user should confirm the agency radio button was used. Connection release still sets the GPS location itself before delegating. After this, the imports for `Manifest`, `SplashActivity`, `RuntimeEnvironment` and `Duration` go away here. I still need to check whether the local `login` helper is called anywhere else in this file, or whether it is now dead.